Error models built from server messages and from client throwables still use the old exception constructors, which no longer fit the reworked VaultKitException hierarchy. Server errors and client failures should map onto the current types and keep the real cause attached.

Today String.toErrorModel creates a throwaway Exception just so the server error has a stack to record where the model was built. It passes that Exception along with the code and message to VaultKitException.Network.Server. Throwable.toErrorModel wraps the original throwable in Network.Client through a stack parameter. Elsewhere in the codebase, exceptions now take a standard cause, and cryptography errors go through Cryptography.Other(cause = ...). So these two helpers have to move to Network.Server.Other with errorCode and to Network.Client with cause. I am dropping the synthetic Exception because the new exception records its own creation stack trace, so a second throwable only for location adds nothing.

The default code of -1 stays. A test should check that a server model carries the given code and message, or -1 when no code is passed. It should also check that a client model keeps the original throwable as its cause and reuses its message. I still need to look at any other call sites of the old Server constructor.